The welcome screen does nothing useful on its own. Its lifecycle, view and navigation methods have no Java bodies and depend entirely on a native library being present and registering them, so without it the screen cannot show its layout, count down, or move on. It should behave as an ordinary Java activity: show the welcome layout, wait a few seconds, then open the next screen and close itself. During that wait the back key should not leave the app. This is part of making the startup screens, the splash screen included, work as plain Java.

Right now almost every method in WelcomeAc is declared native: onCreate, intView, initSubViews, initData, initEvent, getActivityMsgEvent, onKeyDown, goNext and initShowGg, plus a set of static helpers with unreadable names. The static block registers these methods natively before the encoded data is set up. None of the screen's behaviour can be read or changed from Java. The RxJava types in the signatures also go by unclear short names (b, e, t), so it is hard to tell what each helper returns.

The helpers' signatures and their call sites show what the screen is meant to do. One helper takes start, count, delay, period and a unit, which is Flowable.intervalRange. Two take a source and an argument and fit doOnNext and doOnComplete. Another takes a source and a scheduler, which is observeOn. One returns a scheduler with no arguments, and one subscribes a flowable and returns a Disposable. The field accessors hand back flLayout, tv_msg_app and im_app, one helper binds ButterKnife, and one forwards to goNext. I plan to give each of these a direct Java body and type them with the real names: Flowable, Scheduler, Disposable, Consumer and Action. The countdownDisposable field becomes a Disposable.

initShowGg chains those helpers in the order their shapes suggest. It builds an interval range starting at 0 that runs for COUNTDOWN_SECONDS ticks, with no initial delay and one second apart. It observes on the main thread, passes each tick to a CountdownConsumer, runs WelcomeAc$GoNextTask on completion, and subscribes. The result goes into countdownDisposable. initData starts this countdown, and intView returns R.layout.activity_welcome. For the main-thread scheduler I use Schedulers.from with a main-Looper Handler's post. I would rather not assume RxAndroid's AndroidSchedulers is a dependency here, and a Handler-backed executor does the same job. onCreate only calls super, because the base activity probably drives intView and the init hooks itself. That still needs checking against BaseActivity.

goNext disposes countdownDisposable if it is non-null, starts TestAcytv and finishes. The null check matters because goNext is reachable through the static forwarder independently of the countdown. Disposing from inside the completion callback is harmless. onKeyDown returns true for KEYCODE_BACK, so back does nothing during the welcome step. Any other key falls through to super. getActivityMsgEvent, initEvent and initSubViews stay empty, since the screen has no event handling or view setup beyond binding. The encoded short table getter returns encodedShorts as it is. I leave that data and the static registration block alone.

The splash screen is being converted in the same way, with its own Java bodies for intView, initSubViews, initData and the host and type-list calls. The two screens should stay consistent. I also need to confirm that CountdownConsumer and WelcomeAc$GoNextTask have constructors taking the activity, and that TestAcytv is declared in the manifest.

A test should check several things. intView returns the welcome layout. After the countdown's simulated seconds pass, TestAcytv is started and the activity is finishing. The back key returns true and does not finish the activity. A non-back key is passed on to the superclass. Calling goNext before any countdown exists must not throw, and after goNext the stored disposable reports disposed. A test scheduler, or a controllable main Looper, keeps the timing deterministic.